When loading the next page of the ranking joiner list fails, either because the request throws or because the server returns an unsuccessful response, the page counter has already advanced. The next load then skips a page. A failed load should leave the page counter where it was, so a retry fetches the same page.

In the list-loading method, `pageNo` is set to 1 on refresh and incremented up front when `isLast` is set. Only then is the `Post` to "/v1/ranking/joinerListByPage.do" awaited inside `scopeNetLife`. If `await()` throws, or `rep.isSuccess()` is false, nothing undoes the increment, so the following load-more asks for a page past the one that never arrived. I could move the increment so it happens only after success. But the request parameters are built from the current `pageNo`, so the increment has to happen before the call. Rolling it back on both failure paths is the smaller change.

For the exception path I wrap the awaited call, decrement when `isLast`, and rethrow, so `scopeNetLife`'s error handling still runs as before. In the unsuccessful branch I decrement before `callback(null)`. The refresh case needs no rollback, since it always resets to 1. A test should check that after a failed load-more, by throwing or by a non-success response, a second call requests the same page number.